CircleLayout reads its XML attributes (image, start angle, snap-to-center, rotation enabled) by raw index numbers 0 to 3. If the attribute declaration order changes, the wrong values get read without any error. Attribute reads should follow the declared attribute names, whatever their order.

Right now the constructor pulls values out of the TypedArray with hard-coded indices. It reads the start angle at 1 with a default of 90, rotateToCenter at 2, isRotating at 3, and the image resource id at 0. The comment above explains that mapping by hand. The indices only hold if the declare-styleable for Circle keeps exactly that order. Adding or reordering an attribute would make, say, getBoolean read the angle slot and return nonsense, and nothing would complain. The generated R.styleable.Circle_* constants already carry the correct index for each attribute, so I'll use Circle_circleInitAngle, Circle_circleRecenter, Circle_circleTurning and Circle_circleImage.

The defaults stay the same (90, true, true, -1). So does the rule that disables rotateToCenter when isRotating is false, and firstChildPos still takes the angle. The index comment becomes redundant and probably should go, or at least stop listing positions. I still need to check that those attribute names really exist in the styleable declaration. A test inflating the view from XML with each attribute set should confirm that every field receives its own value.